In the table-from-DBD wizard, a table name that is valid for the schema chosen on the first page stays accepted after the user goes back and picks another schema, so a name that clashes in the new schema can get through. Separately, switching the DBD access type to PSINDEX can leave the mapping usage stuck on an option that no longer applies. Both should be re-evaluated so the page never shows stale validity or an unsupported mapping choice.

TableValidationRule.validateText returns null as soon as tableIsValid is true, and only the modify listener resets that flag. setVisible just copies prevPage.getSelectedSchema() into schema. So after a round trip to the first page with a different schema, the name is never checked against the new schema. The fix is in setVisible: compare the newly selected schema with the stored one, and if tableIsValid was set and the schema object differs, clear the flag and call dialogChanged() so the rule runs again. I use reference inequality because schema objects probably come from a model, not by value. Checking tableIsValid first avoids extra revalidation on first display or when the name is already invalid. I'll update the comment in validateText to say that a schema change also resets the flag. A test should pass a name, change the schema to one where it clashes, and see an error on return.

In the PSINDEX case the data-capture button is unselected and disabled. If mappingUsageType is 3, which is probably the data-capture mode, it must fall back: 1 when queryUpdateButton is selected, otherwise 0.